The home-entry test presses the buttons of the registration form and of the next step by calling performClick on the binding's actionText. Nothing shows whether a user can see or reach them. The test should press them as a user would, by their visible text "下一步" and "提交", so it breaks when those buttons cannot really be tapped.

Today the test fills the form's view model fields, runs executePendingBindings, and then calls form.binding.actionText.performClick(). It does the same on the EvveVanCommandNextActivity with next.binding.actionText. performClick fires the listener even when the view is hidden, has a different label, or cannot be reached. The test therefore proves only that a listener is attached, not that the screen offers a "下一步" and then a "提交" the user can press. One test changed alongside this one moves from raw performClick to a helper that goes through the screen, AppStart.scrollToAndTap.

For these two buttons I use ConferenceScreens.tapText(form, "下一步") and ConferenceScreens.tapText(next, "提交"). Finding the button by its label also checks the label text, which the actionText reference never did. I leave the view model setup, the start of EvveVanCommandNextActivity and the final AppStart.started(EvveVanCheckActivity.class) as they are. The test still has to reach the check page and show the new entry in 报名记录. Whether tapText scrolls to or finds a button lower on the screen still needs a look.